The account email screen refers to Google Sign-In, Firebase Auth, Gson and Play services task types and methods through short, unclear names such as `l`, `e_2`, `h_2`, `b_2`, `I()`, `E()` and `u()`. These do not match the public library APIs, so the screen cannot be built or tested against the real libraries and is very hard to read. It also calls a mail helper and a data-manager flag by names that need checking against the rest of the project.

The screen should use the libraries' real API while keeping its current behaviour. If the email check returns no exception but also no JSON, the screen should show the generic error instead of crashing.

Today `checkEmail` passes FireUtil a callback whose `onResult` takes an `l`. It reads that object with `I(...)` as a presence test and `E(...)` as a getter, then converts values with `f()`, `m()` and `k()`. Google sign-in goes through a `b_2` client: `p()` starts sign-in, `r()` signs out and `a_2.c(data)` reads the result. The Firebase step builds a credential with `s.a(token, null)` and calls `firebaseAuth.r(...).c(this, new e_2<h_2>() {...})`. Inside, `task.u()` checks success and `firebaseAuth.g()` runs. None of these names resolve to the public types, so nothing here compiles against the real SDKs.

I map each call to its public counterpart from how it is used. The JSON type is Gson's `JsonObject`, with `has`, `get`, `getAsBoolean`, `getAsString` and `getAsJsonObject`. The client is `GoogleSignInClient` with `getSignInIntent` and `signOut`. `GoogleSignIn.getSignedInAccountFromIntent` and `GoogleSignIn.getClient` are the static helpers, and `task.getResult(ApiException.class)` unwraps the result. The options builder is `GoogleSignInOptions.Builder` over `DEFAULT_SIGN_IN`. Because the one-argument builder call gets the server client ID string, it is `requestIdToken`. The no-argument call is probably `requestEmail`, since the email is compared later. The Firebase side becomes `GoogleAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener` with `OnCompleteListener<AuthResult>`, `onComplete`, `isSuccessful` and `getCurrentUser`. The account getters `I()` and `N()` become `getEmail` and `getIdToken`.

I rename in place rather than adding a wrapper layer that keeps the short names. A wrapper would keep the unreadable call sites and add indirection for no gain. Everything else stays as it is:
- request code 1 shared by `startGoogleSignIn` and `onActivityResult`
- `detachPresenter` called first on every callback path
- `signedIn` set before `finishWithResult`
- the exact, case-sensitive email comparison, with sign-out and the not-found text on mismatch
- the sticky replacement of the not-found text by a non-empty server message

Beyond renaming, there is one real behaviour gap. The callback only checks `e != null`, so a null JSON with no exception would hit `json.has` and throw. I widen that guard to `e != null || json == null`, so that case shows `errorText`, the same as any other failed check. The rule that an existing account lacking "permission" or "provider" counts as an error, not a denial, stays as it is.

Two non-library names need attention too. The support mail helper becomes `MailSender.sendMail`, which matches what the sibling `UserAccountActivity` is moving to. The data-manager flag read in `onCreate` becomes `checkExistsErrorMessage`. That is probably the field's real name on the data manager, but I still need to check it carries the same meaning, so that `messageEnabled` is true only when server messages should show. `UserAccountPasswordActivity` and `UserAccountActivity` get the same treatment for tasks, `AuthResult`, `FirebaseUser` getters and `AuthUI.signOut`. Other screens that use these libraries probably need it as well.

A Robolectric test should pin down each outcome of the email check:
- an error response shows `errorText`
- a null JSON with no exception also shows `errorText` and does not crash
- a not-found result with messages enabled and a non-empty message replaces the not-found text
- the same result with messages disabled, or with no data manager, leaves the layout text alone
- an existing account missing "permission" or "provider" shows the error

On the Google path, the test should check that sign-in launches with request code 1 and that a mismatched account email triggers sign-out and the not-found text without calling Firebase.